The share dialog still reports invites and shares through old API methods and the old body builder, so it is out of step with the rest of the app. Those screens now send signed JSON bodies to the renamed service endpoints. Sharing and inviting should report to the current endpoints so they keep working with the updated client.

Right now the dialog builds a map of channelid and userId, signs it with SignUtils.sign, and wraps it with APP.apiClient.buildBody. For an invite it sends that to APP.apiService.uploadShare, handled by ShareResultListener. For a share it sends it to recordShare, handled by ShareResultCallback. The other screens are moving to a single pattern: createJsonBody on the client, a renamed service method, and subscribe. Order, message, rank, recharge and task screens all follow it. This dialog has to match, or it will call methods that probably no longer exist on the service interface.

So I map the invite call to invite and the share call to share, and build both bodies with createJsonBody. I keep the map contents and both callbacks as they are. One thing I still need to check is that the new methods return something the existing listener and callback can handle. A test should confirm that each path hits its new endpoint with a JSON body containing channelid and userId. An empty Userid should still be sent as an empty string.